The data binding classes call notifyPropertyChanged with bare integer literals for their bound variables, such as 409 for the presenter. These numbers break silently whenever the generated property id table changes. Each notification should refer to the intended named property so it stays correct.

In PropertyEnterBinding, the setter for the presenter marks dirty bit 1 and then calls notifyPropertyChanged(409) before requestRebind. The comment there says the bit must be set because a() reads it when the click happens. The literal 409 means nothing unless it happens to match the current id for "presenter" in the BR table. If ids are renumbered, say when a new bindable variable is added, listeners get the wrong property or none. The same pattern repeats across many bindings: 163, 307, 383, 549 and 195 each stand for a named field.

I'll import cn.obvonix.android.civilizedcommunity.BR and pass BR.presenter. The dirty-flag logic and requestRebind stay as they are. The same edit goes into every binding that passes an id literal, matching each number to its name. Someone still needs to check that BR actually defines presenter, data, itemData, p, view and fragment. A test should verify that setting the presenter fires a property-change callback whose id equals BR.presenter.